The mod screen stores its selected entry in a variable called `loadItem`, even though it holds a `ModEntry`. That name hides what the value is and doesn't match the rest of the screen code. The selected entry should carry a name that says it is the mod, so the screen reads plainly and is easier to maintain.

Right now `ModScreen` reads `repository.mods` and picks the entry at `ModSelection.getIndex(mainActivity)`. It calls that entry `loadItem`, then passes its title to `TopBar` and the entry itself to `ModLoadItemContent`. The name probably comes from the `ModLoadItemContent` composable it feeds. But the value is simply the selected `ModEntry`, and `loadItem` makes it sound like a UI item or a loading state. This is part of a wider cleanup that replaces unclear local names and raw numeric ids with meaningful ones. In that cleanup, the parameter of `ModLoadItemContent` goes from `state` to `mod`.

I'm renaming the local to `mod` so the caller and callee use the same word. I'm keeping `ModLoadItemContent` as it is, because other callers may use it. Behaviour doesn't change: the same index lookup, the same title, and the same argument. The indexing into the list without a bounds check stays as it is. No new test is needed beyond checking that it compiles and that the screen still shows the selected mod's title.